The prop shop test opens the shop and checks its tabs, but it never checks the shop's title bar. A missing or wrong title would slip by unnoticed. The test should confirm that the shop screen's bar shows the prop shop's name string.

Right now PropShopTest taps getBaitTv in Bob's box. It waits up to 10 seconds for PropsShopActivity to be on top. Then it checks the two tabs and their labels, lucky box and goddess, and how they get selected. Nothing checks the header. The shop probably takes its title bar from the HActivity base class and fills it with the live4_prop_shop string, so a regression there would pass every current check.

I'll read the title through getTitleBar().titleView after casting the top activity to HActivity<*>. I'll compare it to shop.getString(R.string.live4_prop_shop) and not to a literal, so the check doesn't depend on locale. The tab check does use English literals. The title assertion comes right after the shop appears and before the tab checks. It should pin down that the bar exists on this activity and holds exactly that string. The cast itself will fail loudly if the shop ever stops extending HActivity.